When a post type is picked in SelectTypeActivity, the editor is opened by its class name as a string, with "fid" and "ext" filled in by hand. The editor expects its page parameters in a different form, so the chosen board and sort id are probably not reaching it. Picking a type should open the rich editor for that board with the chosen sort id, the same way the editor is opened from elsewhere.

Right now the item click handler builds a JSON ext holding {"sortid": optionid}. It then builds an Intent with setClassName pointing at the EDITOR string constant and puts "fid" as an int and "ext" as a string. The constant's own comment says it copies what NewForumPublish2Activity.navToActivityWithFid does. Copying it by hand is the problem. The updated test reads a serialized ForumPublishPageParmer from the "pageParmer" extra, so the editor takes its arguments that way, and the hand-built extras don't match. Now that the editor class can be referenced directly, I'll call navToActivityWithFid(SelectTypeActivity.this, Integer.parseInt(fid), ext.toJSONString()) and import the class. I'll drop the EDITOR constant and stop keeping a second copy of the intent layout.

The finish() after starting the editor stays, so the picker still closes. fid is still parsed from a string, so a non-numeric fid would still throw, as it does today. SelectTypeTest needs updating too. It should check that the started component is NewForumPublish2Activity and that the page parameter carries fid 2 and ext {"sortid":2}. It should also check that the activity is finishing.